In speechTranslate, the local variable that holds the wav recording after it is base64-encoded is named lqBytes. That name reads as raw or low-quality bytes, not as an encoded string, so the request-building code is misleading. Rename it so it says what it holds, with no change in behaviour.

Right now speechTranslate loads the wav file with FileUtil.loadMediaAsBase64, stores the result in lqBytes, and puts it into params["q"] with a non-null assertion, next to "from", "to" and "format". The comment already calls it the base64-encoded wav, but the name suggests a byte array, and the "lq" prefix is unclear. Someone reading the params map could think raw bytes are being sent. I'm renaming it to base64Audio. I'm leaving the !! assertion, the comments and the parameter keys as they are. This is only a readability fix, not a change to how a null result is handled.

The variable is local to the try block, so nothing outside this function refers to it. I'll still check for other uses inside the function before renaming. No test needs to change. At most, an existing test of the request parameters should keep passing, with "q" still carrying the encoded audio.